In the ranking list, the logged-in user's row is meant to be highlighted in blue. After scrolling, other users' rows sometimes show up blue as well, which makes it look like they are the current user. Only the current user's row should be blue. Every other row should show in the normal black text, however much the list is scrolled.

In RankingAdapter's bind code, the adapter checks whether user_id equals dataBean.getUserId(). When it does, tv_ranking, tv_name, tv_rest_day and tv_worker_num are set to R.color.blue. There is no branch for the other case. RecyclerView reuses view holders, so a holder that once showed the current user keeps its blue text when it is rebound to someone else's data. This is the usual state-leak bug with recycled views.

The fix is an else branch that sets the same four views to R.color.black. Every bind then writes the colour, and a holder's history stops mattering. I could instead reset the colours before the check or in onViewRecycled. But a plain if/else stays next to the existing logic and covers every bind path. I assume black matches the layout's default text colour, which is worth checking in the row XML. A test should bind the current user's row to a holder, rebind that holder to another user, and assert all four TextViews are black.